The UI tests press controls by calling performClick on the view directly. That succeeds even when the control is hidden, off screen or covered, so a test can pass on a screen a real user could not operate. Presses should go through a real tap at the control's position.

In OrderDeliverTest, and in the sibling order, renewal, bond, search, edit and game tests, buttons and switches are pressed with performClick. That call goes straight to the click listener. It ignores whether the view is laid out, visible, on screen or under another view. The existing tap helper, which other lines in these tests already use, is probably closer to what a user does. So I switch proto_order_money_checkbox and the others over to tap, and keep the comment that the switch takes the tap itself.

A real tap brings up cases that performClick hid. ProductPresellTest's product floor sits below a phone's first screen, so it needs a taller screen qualifier. StartOrderAlertTest's outside-tap lands at fy = 0.05f, above the card. In StartOrderAlertTest, tap also has to be imported. The tests should still show the balance covering the postage (the submit label ends with "¥0.0") and the confirm dialog showing up.